The Facebook profile comes back with language and country swapped: for a locale of "en_US" the country is "en" and the language is "US". Also, a friends list longer than one page does not come back right, because later pages are never read. Both should be correct.

The profile code splits the locale on "_" and puts the first part into profile.country and the second part, when there is one, into profile.language. Facebook sends language_COUNTRY, so the two are reversed, and the comment states the reversed result as if it were intended. I swap the two assignments and fix the comment. Because optString returns "" for a missing key, a missing locale now gives language "" and country null, and a bare "en" gives language "en" and country null.

In the friends paging loop, nextPage.executeAndWait() blocks until the next page arrives, but its result is thrown away. The next pass then reads the old response and jsonArray again, so the first page is probably read over and over and the later ids never arrive. I assign the result to response and read jsonArray from its "data" array, so the next pass reads the new page's ids. Tests should check "en_US", a missing locale, and a friends list spanning two pages that returns every id once.